The slot class that subclasses the shared-flow slot type doesn't compile against the real kotlinx.coroutines internals. It overrides methods that don't exist there and reads fields it can't see. I want it to build and behave the same. It should still mark a free slot as taken, lower the flow's minimum collector index when it needs to, and reset the slot when it is freed. Other core classes need the same kind of fix.

Today SlotAllocator overrides allocateSlot and freeSlot. It reads slot.replayIndex and slot.minCollectorIndex directly. The library's abstract slot uses allocateLocked and freeLocked instead, and freeLocked returns a non-nullable Array<Continuation<Unit>?>. Those SharedFlowImpl fields are probably private, so Kotlin can't reach them even after the visibility checks are suppressed. I'll rename both overrides and change the freeLocked return type to match. I'll add the same file-level Suppress annotation the sibling files get so the internal supertype and signatures compile. I'll read and write replayIndex and minCollectorIndex through the Internals get/set helpers, typed as Long.

The logic stays the same. If lastIndex >= 0 the slot is taken and the method returns false. Otherwise it lowers minCollectorIndex only when index is strictly smaller, and records lastIndex. freeLocked still reads lastIndex before resetting it to -1. The rest of its body still needs a look to confirm it never returns null now that the type isn't nullable. Reflection names are checked only at runtime. So a test should allocate on a real SharedFlowImpl, confirm minCollectorIndex drops, check that a second allocate fails, and check that after a free the slot can be allocated again.